Numeric strings such as cart max weights and filter prices are converted to whole numbers through a helper, n3_2.x, taken from a Google measurement package's internal code. The app should not depend on that internal helper. These call sites should use a supported rounding routine instead, with values rounding the same way.

Right now, when maxWeight is non-null, CartAdapter parses it with Double.parseDouble and passes the result to n3_2.x, discarding what comes back. The only visible effect is that a non-numeric string throws NumberFormatException while the row binds, as the comment says. Nothing indicates what n3_2.x does beyond turning a double into an int. The same pattern appears in the other cart adapter, MultiViewAdapter, CheckoutObserver, ResultObserver, ProductListObserver and ProductListResponseHandler, so they all have to change together. Leaving one behind would keep the internal import alive.

I'm switching to kotlin.math's MathKt.roundToInt, which is a public standard-library function. I'd rather use that than a hand-written cast, since a cast truncates where roundToInt rounds half up. I still need to check that the old helper rounded the same way. roundToInt throws IllegalArgumentException on NaN. Parsing "NaN" would give NaN, and I'll probably look at whether the old helper handled that case differently. A test should pin down that "99.5" becomes 100, that "abc" still throws NumberFormatException, and that null keeps the existing 0 or 5000 fallbacks.